The static factory methods on TourPlaybackLogEvent each assign the new event to a local variable named `event` and then return it on the next line. The variable serves no purpose and makes six small methods noisier than they need to be. Static analysis also tends to flag this pattern. I want each factory to return the newly constructed event directly. This is a cleanup only: every event must keep the same type code and the same custom1 and custom2 values it has today.

Right now every factory on TourPlaybackLogEvent builds an instance through the three-argument constructor and stores it in a local `event`. It does nothing else with that local before returning it. The argument combinations are as follows. createStartTourEvent passes 0 with both customs null. The three "played" factories pass 1, 2 and 3 with the attraction uuid in custom1. The quiz factory passes 4 with the attraction uuid and the string built from rightAnswer, a semicolon and typedAnswer. createTourCompletedEvent passes 5, a null custom1, and the tour uuid in custom2, as its Javadoc warns.

The fix is to return each constructor call directly. I could also fold the repeated constructor calls into a shared helper, or turn the numeric codes into named constants. Both would be reasonable later, but they widen the change beyond removing a pointless temporary, so I'm leaving them alone. The Boolean.toString concatenation stays exactly as it is. A null typedAnswer still produces the same text it does today, because I'm not touching how the string is built.

No callers need updating, since the method signatures and return types don't change. The surrounding Javadoc and any factories further down the file stay as they are. A small test could pin down that each factory still produces the expected type code and custom fields. The quiz payload and the swapped custom2 placement for the tour-completed event are especially worth checking, if the class exposes getters for them, because those are the cases an accidental argument reorder would break silently.